The year-selection helpers in UiHelpers pick the default year and the slider bounds through opaque helper calls (G3.j_2.t0, p0, s0). From the call sites alone a reader cannot tell that these mean "largest", "first" and "last". The code should instead use clear, standard collection operations, so that the initial year and the slider range are obvious to anyone maintaining this screen.

The year-picker composable seeds yearHolder with G3.j_2.t0(years), and its comments treat a null result as the fallback case that starts the selection at -1. The history slider takes its lower and upper bounds from G3.j_2.p0(years) and G3.j_2.s0(years), with each null falling back to 0.0F. The surrounding logic implies these are the nullable max, first and last of an array, but the names give no sign of it. I plan to call kotlin.collections.ArraysKt.maxOrNull, firstOrNull and lastOrNull directly. They return null on an empty array, so the existing null handling and its comments stay correct, and an empty years array still yields -1 for the selection and a 0..0 slider.

Before swapping, I need to confirm that t0 really is a max and not, say, a "last" function. For a sorted years array the two agree, but for an unsorted one they differ. I also need to check that p0 and s0 are not doing something like sorting first, and that the Number and Float return types still resolve against the boxed array types the callers pass in. Other call sites of these G3 helpers probably deserve the same treatment. A test should pin down three things: the initial selection equals the maximum year even when the array is unsorted, the slider endpoints equal the first and last elements, and empty input gives -1 and a 0..0 range.